Adding an appliance type is covered only as a save into the database under the chosen appliance group. Nothing checks what the user sees when the appliance types list starts empty and they add the very first type from that list. In that case the new type should appear as the only row in the list, and its detail should open on its own. This first-item path is easy to break, because an empty list may never have had its adapter or detail pane set up. We want a test that guards it so it does not regress without anyone noticing.

The current test for ApplianceTypeAddActivity starts that activity directly. It chooses a group, saves, and queries the stored rows to check that descriptionText and related_uuid are written. That proves the data is right, but it says nothing about the list screen the user came from. The case I care about is the empty list: GenericItemsListActivity opened for Types.APPLIANCE_TYPES with no types stored yet. The first save has to show up in the ItemsListFragment and then open in the detail container. An empty list is where things usually go wrong. The adapter may still be null, or the list may only handle the "more rows appeared" case after something is already selected.

I plan to add a second test rather than stretch the existing one. It drives the real flow. I build GenericItemsListActivity with a SystemSetting extra for appliance types, press the add item on its toolbar, and take the intent it started with shadowOf(list).getNextStartedActivity(). I then build ApplianceTypeAddActivity from that intent. I considered starting the add activity on its own and only then inspecting a list. I rejected that because the point is that the list is already live and subscribed when the save happens. Only the real hand-off covers that.

Setup matters. I call Screens.forgetEarlierSubscribers so subscribers left over from earlier tests cannot react to this save. CrmSeed.grant on the appliance types name is probably needed so the list offers an add action at all. I store one group through the existing group helper so the spinner has something to choose. I wait until the spinner adapter reports a count of 2, which is probably a placeholder plus the single group, and then select position 1. I also let the list settle briefly before pressing add, with a wait that only burns time. That way its initial empty load has finished and is not racing the save.

After the save, I find the ItemsListFragment through R.id.item_list and its listRecords ListView. I wait until the adapter is non-null with exactly one row, then wait until something occupies R.id.item_detail_container. Both checks use bounded waits, because the updates arrive asynchronously and a plain assertion would be flaky.

No production code changes here. This is coverage only. The class comment needs updating to say the first type added to the empty list is both listed and opened. The test also needs the extra imports it uses. The test should pin two things: the row count is exactly one, not merely non-zero, and a detail fragment is actually attached. It should not pin which fragment class that is.